The melody screen has two problems. Picking one melody and then another leaves the first MediaPlayer alive, so each preview leaks a native player. In the online melody list, a quick fling to the bottom can leave rows showing a file size that belongs to some earlier row, because the size arrives after the row has been reused for a different melody. A melody whose size cannot be fetched should show no size at all. Each preview should let go of its old player, and every row should show only its own data.

When a melody is chosen, the player setup in MelodyTask creates a MediaPlayer the first time. After that it only calls reset() on the existing one before the next source is opened, and the comment there says that source comes from MediaPlayer.create. If that is right, each new selection probably gives mediaPlayer a fresh instance, and the old one, which was only reset, is dropped without being released. Calling release() in that branch fixes it. Nearby I also want to release the MediaMetadataRetriever used to read the duration, and to close the download streams in a finally block. The download should read from urlConnection instead of opening the URL a second time. The progress percentage also needs a guard for a content length of -1 or 0.

The size problem is a recycling race. The online melody rows get their size asynchronously and most likely write it into whatever holder the request captured, even after that holder has been rebound to another position. I still need to check the online adapter to confirm this. The fix follows the one I am making in StoreAdapter for thumbnails. On bind, clear the field, whether that is the size text, the local duration text or the thumbnail visibility. When the result comes back, drop it if getAdapterPosition() no longer matches the position it was requested for. I prefer this to cancelling requests, because the position check is simple and works whether or not the loader can cancel.

The tests need to pin down both points. For the player, I open the list, click row 0, keep a reference to t.mediaPlayer, and click row 1. The shadow of the first player should then be in ShadowMediaPlayer.State.END, and the new player should be playing. For sizes, I build a local server root with 40 entries. Rows 0 to 29 point at a real file through {base}, so their sizes do arrive. Rows 30 to 39 point at an unreachable URL, so any size shown on those rows can only be stale data from a recycled row. The test scrolls by a large amount right after the first rows appear, so their size requests are still in flight. Then it alternates main-looper idling with real sleeps so the background results get a chance to land.

Finally, the test asserts that position 39 is actually bound, so the check is not vacuous. It then asserts that every visible row at position 30 or higher has an empty tvSize, using the row's name as the failure message. AllOperationTaskTest gets the same kind of check for thumbnails.